The evaluation measure screen does not build against the real EventBus and RxJava libraries. It calls them through short, unclear method names such as k on EventBus and z, t and a on observables, with Schedulers.b() for the worker thread. Those names do not exist in the public APIs. The screen should use the standard library calls so that it compiles, posts its report-reload event and runs its two network requests off the main thread, as before.

Right now this activity posts "ReportLoadEVALUATION" with EventBus.getDefault().k(...) in two places. One place is after opening the report for the self-evaluation table. The other is after starting the report activity with the evaluation type. It also chains .z(Schedulers.b()).t(AndroidSchedulers.mainThread()).a(new Observer...) on two requests: the table submit, keyed by table.getPid(), and the patient least-info lookup, keyed by pid. From how the code is used, k is probably EventBus.post, z is subscribeOn, t is observeOn, a is subscribe, and Schedulers.b() is the io scheduler. The same pattern appears in CityFragment, ProvinceFragment and UpdateUserInfoActivity, so I am moving every one of these screens to the standard names together.

The fix is a one-for-one rename: post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order of the calls as it is. In the first branch the post still comes after finish(). In the second it comes before finish(). The report screen probably listens for this string, so the text stays exactly the same. AndroidSchedulers.mainThread() already reads correctly here. I still need to check this file's imports: if they come from the f.a packages, they have to move to io.reactivex like the other files, and Disposable must resolve for any onSubscribe override.

Threading does not change. Requests run on io, and results come back on the main thread, where hideLoading and showError touch the UI. To check it, I build the module. Then I confirm that submitting an evaluation opens the report and that the report reloads when the event arrives. I also confirm that the no-data branch still shows framingHam_no_data.